The Save button in the map's save dialog does nothing useful: pressing it closes the dialog without saving the map picture under the typed name. Pressing Save should take a snapshot of the map, save it, and then close the dialog.

Right now the save button, saveChanges, is wired to CarteDismissListener. Judging by its name, that listener probably only closes the dialog, so the user's Save press is treated like a cancel. The snapshot logic already exists in the activity as initMap, which calls map.snapshot with a BitmapReadyListener. But nothing calls it from the Save click, and its name hides what it does. I'll give Save its own listener that first triggers the snapshot and then dismisses saveDialog. I'm not reusing the dismiss listener, because it probably also serves paths where dismissing without saving is correct. I'll rename initMap to saveMapSnapshot so the call site makes sense, and every other caller of initMap needs updating.

The method's comment says map is set only when map setup in onCreate succeeded. I need to check whether the Save button can be reached after that setup fails and map stays null. saveDialog must also be reachable from the new listener's package. A test should check that pressing Save starts a snapshot and closes the dialog.